The post listing no longer shows a post's pickup date. The posts model now exposes the pickup timestamp under a different accessor name, so the adapter's pickup date binding is out of step with it. Each post card should again show its pickup date as dd/MM/yyyy.

In `bindDates`, the adapter reads `post.getPickupDateTime()` on the `TripInquiry`. If that value is non-empty, it parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. When parsing succeeds, it sets `mPickUpDateTV` to dd/MM/yyyy and then goes on to the quotes count. The models are being realigned to the backend's field names. Inquiry, for example, now exposes `expectedPickupDate` through `getPickupDate()`. So the adapter should read the pickup timestamp under that name.

I could add a `getPickupDateTime()` alias to the model instead. But the other listing adapters are being moved to the accessors the models now provide, so I change only the getter call. The empty check, the UTC pattern and the null guard on a failed parse all stay as they are. I still need to confirm that `TripInquiry` actually provides `getPickupDate()` and that its value is in the same ISO UTC format.

A test should bind a post whose pickup value is an ISO UTC timestamp and check the dd/MM/yyyy text. It should pin the default time zone, because the display formatting passes a null zone and a late-evening UTC time could fall on a different calendar day. It should also cover an empty pickup value.